The plan selection screen's view model has fallen out of step with the rest of the app. The shared repositories, content models and view-model base have been updated across screens: loading is now toggled through one common helper, the plan and line-info lookups have new signatures, the broadband label response is wrapped, and the plan-detail and line-info models use new field names. The plan screen still uses the old names and shapes, so it no longer builds. It should load plans, terms, broadband labels and line info, and add plans to the cart exactly as before, using the current APIs.

Today PlanViewModel builds one flow from cartIdFlow. For each cart id it records currentCartId, fetches plans through dabRepository.getPlans(cartId), then zips in terms, switch content, broadband label data and line info from lineInfoRepository.getLineInfo(). Loading is toggled with updateUIState(onFullPageLoading = ...) in onStart and onCompletion, and failures go to onFullScreenErrorPage. When plans are added to the cart, it builds a PlanDetail with segment, planMonthlyPrice and taxInclusive and wraps it in PlanLinesInfo under plan. The other screens now call onLoading(true/false) in place of their own loading setters, so this file is left referring to names that no longer exist.

The work here is alignment, not new behaviour. I switch every onStart/onCompletion pair to onLoading(true) and onLoading(false). That covers the initial load, the add-plans flow and the flow that ends in navigateToHubPage. I keep each pair's position relative to catch, so the spinner still clears after a failure. The plans call becomes dabRepository.plans(), which no longer takes the cart id. I still assign currentCartId inside flatMapConcat because later add-to-cart calls need it. How the repository now picks the cart probably needs a look, so that plans still match the active cart. Line info comes from getPlanLinesInfo(). The AEM content for the plan page now comes from switchContent.planSelectionPage and not switchContent.plan.

The broadband response is the one place where the shape changes and not just the name. It now carries its payload in data, which can be null. I could pass the wrapper through and make the screen handle null, but that would push a nullable type into viewBroadbandState and into every composable that reads it. I assign broadbandData.data ?: PlanData(), so a missing payload gives an empty default and does not crash or reach the error page. The open question is whether an empty PlanData renders sensibly, or whether a missing payload should really count as an error. I keep the quiet fallback for now.

For the models, the PlanDetail arguments become planDiscountName, monthlyPrice and taxIncluded, and PlanLinesInfo takes planDetail. The values are unchanged. The discount name is still read by index from discountSegmentLabelList using discountSelectIndex. The segmentLabels and discountSegmentLabelList mapping with mapNotNull is unchanged. The comment about index alignment with legal terms still holds, because I don't touch that logic. Anything else that reads PlanLinesInfo.plan or the old PlanDetail fields, such as the hub page or any saved line info, has to move with this. I'll search the project for those reads.

Tests should pin down the following. onLoading is called with true and then false on success, on error and on the hub-navigation path. The plans fetch is made without arguments while currentCartId is still updated. A null broadband payload yields a default PlanData and not an error screen. aemContent is filled from planSelectionPage. The PlanLinesInfo produced after adding plans carries the selected discount label, price and tax flag in the renamed fields.